The account test for changing the profile picture builds its own picker answer by hand. It writes a PNG to the cache and replies to the activity's pending request itself. The settings test does the same thing, and the publishing tests already have shared steps for exactly this job. That duplication means three places can drift apart. The account test should answer the picker the same way the publishing tests do, so that picker handling is written once.

Today, in AccountTest, the modify-profile-picture case opens the account screen, clicks account_profil and then opt_modify. It then reads the next activity started for result and creates a 40x30 ARGB bitmap. It compresses that to "pick.png" in the cache dir and feeds it back through receiveResult with RESULT_OK and a file Uri. Publish, the helper for the publishing tests, already has image(name), which writes a small picture into the app's cache, and pick(screen, uri), which answers the picker the screen opened last. Those helpers are package-private inside add_post, so this test can't reach them. That is probably why the code was copied. I'll make Publish and those two methods public and call Publish.pick(acc, Publish.image("pick.png")) instead. SettingsTest gets the same treatment for its photo and CV pickers. The PDF there still needs its own file, and it goes through pick with Uri.fromFile.

The alternative would be a second small helper local to the account tests, but that just moves the duplication around. The helper's picture is 64x48 rather than 40x30. The editor assertions that follow check the ratio extra ("m") and then drive ImageEditView, so I'll confirm nothing depends on the exact source dimensions. With the hand-rolled code gone, the Bitmap, Uri and FileOutputStream imports are unused. The test should still pin that picking an image launches the editor with ratio "m".